In the vote list, the countdown stops ticking for good once it reaches zero. If the list later binds a row that has a fresh countdown, that timer never starts. The countdown should restart whenever a newly bound row needs one, while still running only one timer at a time.

In convert, the adapter stores the bound Vote's getCountDown() in countdownTime and keeps the row's view in countdownView. It posts countdownRunnable only when isCountDownRuning is false, and then sets the flag. The runnable decrements the time, updates the text and reposts itself, but only while the count is still positive; that condition sits just above the lines I'm touching. When the count runs out, the runnable simply stops rescheduling. Nothing in this class ever clears the flag, and the existing comment says as much, so a second countdown can never begin.

The fix is to clear isCountDownRuning in the runnable's else branch, at the point where it stops rescheduling. I prefer that over always posting in convert, which would stack several runnables and make the timer tick faster. Tied this way, the flag stays true exactly while a post is pending, so the "at most one runnable" rule still holds, and I'll reword the comment to say that.

One thing still needs a look: the flag is not cleared when callbacks are removed elsewhere, for example on detach, and such a path would need the same reset. A test should count a row down to zero, bind a new row with a positive countdown, and check that its text decrements once per second and not faster.